When an image fails to load and a default image path is set, the task falls back to the default. If the default image itself fails, it is queued again, and again, without end. A broken default should be tried only once, not re-queued forever.

In the failure path of DuolaImageTask, when defaultPath is not null, I build a URL from it, assign it to url, and, if the context is an XtomActivity, hand this task back to imageWorker.loadImage. Nothing checks whether url already points at the default. So when the default image is the one that fails, the same fallback fires again and re-queues the task. That loop never ends for a broken default.

The fix is to compare before switching. I parse defaultPath into its own URL, compare its toExternalForm() with the current url's, and only assign and re-queue when they differ or url is null. I compare external forms rather than using URL.equals, because URL.equals can resolve host names. A MalformedURLException stays caught as before. A test should show that a failing default is re-queued exactly once, and that a normal image failure still falls back to the default.